The retry-password list adapter still depends on the old retry item model, the app's own Unit, Function1 and Intrinsics helpers, and the old click utilities. The rest of the crook-capture settings screen now uses the shared time-interval model and the Kotlin runtime types. Because of this the adapter no longer lines up with its callers. It should show and report the same time-interval items as the rest of the feature, so the retry dialog compiles and shows the right state.

Right now `bind` casts each entry of `listItem` to `RetryItem`. It sets the `rbRetry` radio from `isChecked()` and fills `tvNumber` from `getNumber()`. The `OnItemClickListener` hands a `RetryItem` back to the caller. The surrounding feature, the crook-capture fragment among it, already imports `model.TimeInterval`, and the click-helper import there comes from `clicks`. So the adapter is the odd one out. I'll switch the cast and the listener signature to `TimeInterval`, and read `isSelected()` and `getTimes()` in place of the old accessors. I'll also point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `clicks.ClickUtils`. The click lambda still returns `Unit.INSTANCE`, and it now has to be the Kotlin one for the `Function1` contract to match.

I'm keeping the adapter body as it is and only retargeting the types. Adding a second mapping layer from `TimeInterval` to the old item would duplicate state. The list is still built as a raw `ArrayList`, so a wrong element type would only fail at runtime on the cast. Whoever fills the list, probably the retry password dialog, has to supply `TimeInterval` objects and implement the new listener signature, and I still need to check that. A test should bind a holder at some position and assert that the radio reflects `isSelected()` and the text equals `getTimes()` as a string. It should also check that a click delivers the same `TimeInterval` and position to the listener.